Two test classes each keep their own way of reading the saved paths that get handed to the Completed screen. ResizeTest has a helper that takes an Activity. BackgroundAndSharedTest has a sort-only helper that it uses in most places, but one assertion there compares the raw, unsorted array. The duplication is small, but the two helpers drift apart, and that unsorted assertion only passes because a single file is involved. I want every test to read and compare the output file list in one consistent, order-independent way. That keeps the assertions uniform and makes future tests easy to write.

Right now ResizeTest.savedFiles(Activity) reads the "outputFiles" string array extra from the started Completed activity's intent, sorts it with Arrays.sort, and returns it. BackgroundAndSharedTest has a separate sorted(String[]) helper. Its tests first pull the extra out themselves with completed.getStringArrayExtra("outputFiles") and then call sorted on the result. Three assertions there go through sorted. The shared-single-image case compares the raw array directly, and it passes only because there is exactly one path.

The cause is plain duplication. Both classes need the same thing: the output paths from an intent aimed at Completed, in a stable order. Each class solved that locally. Ui is already the shared helper class that describes what a user does in these tests, such as clicking, resizing and following screens, so a helper that reads what the Completed screen receives fits there.

I'll put one static savedFiles there and have it take an Intent, not an Activity. BackgroundAndSharedTest often never has a Completed activity at all. It gets the intent either from a notification's contentIntent through getSavedIntent or from getNextStartedActivity. ResizeTest does have an activity from Ui.next(sizes), so it just passes that activity's getIntent(). Taking an Activity would force the notification-based tests to start one. Keeping a bare String[] sorter would leave the extra-key lookup scattered, so the Intent signature covers every caller. The helper still sorts in place and returns the same array, which is the current behaviour.

On edge cases, sorting a one-element array changes nothing, so routing the single-file shared test through the helper is harmless and makes it consistent. If the extra is missing, getStringArrayExtra returns null and Arrays.sort would throw. That already happens today with both helpers, so I'm not changing it. The expected arrays built by paths(folder, count) and the literal arrays in ResizeTest need to be in sorted order for the comparisons to hold. Those expectations stay the same, and the current assertions already rely on that ordering. I'm only moving the lookup and the sort, not changing what's expected.

Other things have to change along with this. Both local helpers go away, and so do the java.util.Arrays imports that only they used. Ui gains the import. Each call site switches to Ui.savedFiles: five assertions in ResizeTest and four in BackgroundAndSharedTest. No production code changes. The existing assertions are the check. They should keep pinning the exact saved paths, including the a_copy.jpg name for a repeated resize and the 21-file background run, now all through the same order-independent helper.